In a live room on the player screen, viewers can see the anchor, the other viewers and the entry banners, but they have no way to send the anchor a gift. The room's gift button does nothing. Tapping it should open the gift panel. Choosing a gift and sending it should charge the viewer on the server and credit the anchor of this live, and the viewer's stored balances should then match what the server reports. If the viewer's e-coin balance is less than the gift's cost, the recharge dialog should open and nothing should be charged.

Right now PlayerActivity loads the video for "extra_video_id". For a live it shows the title, the anchor's nickname, the viewers returned by LIVE_ENTER, and the entry banners that arrive over the IM socket. The room layout already includes a gift control, R.id.tv_live_gift, but nothing listens to it, so the room cannot send a gift. GiftDialog already exists and handles the tabs, the noble, guard and fans locks, and the send button. All it needs from its host is a target, a listener, and something that actually sends the gift.

I will add a click listener on tv_live_gift that opens the panel. I'll build the GiftDialog lazily on the first tap and keep it in a field, so later taps reuse the same panel. Its vip flag comes from YZBApplication.getCurrentUser(), with a null check so a missing user counts as not vip. On every open I call refreshAssets() before show(), so the balances are current after a previous send or a recharge.

The gift needs to reach the anchor, and the server identifies the anchor by name, not nickname. So when the video loads I save video.getName() into a new anchorName field, alongside setting the nickname on the label. I pass that value to setTargetUid and to the send request, and I pass vid to setDonateTip. One edge case: if the viewer taps the gift button before the video request returns, anchorName is still null. That is not harmless, because the panel is given its target only when it is first built, so a dialog created that early would keep a null target. In the listener, onCashIn opens DialogUtils2.showRechargeDialog. onVipOpen and onTargetUpdated do nothing in this screen for now.

Sending happens in a small sendGift method. Before making any network call, I check the balance: if the gift costs e-coins (costType 1) and its cost is greater than "key_param_asset_e_coin_account" in UserPrefs, I open the recharge dialog and return. Doing this check on the client keeps a short balance from producing a server round trip that can only fail. Gifts with other cost types go straight to the server, which decides for those. The request is a post to ApiUrls.SEND_GIFT with goodsId, vid, name = anchorName and number "1". Its response is a MyAssetEntity, and on success I write getEcoin() and getBarley() back into the prefs. That way the next balance check and the panel's next refresh both use the server's figures rather than a value I compute locally. I keep error toasts enabled so a failed send is visible to the viewer.

Other code changes alongside this. GiftDialog's adapter and helper calls are being renamed (setGifts, canSelect, showNobleDialog, setCostAndUnit, throttleFirst). A ToolUseApi for backpack tools is also being added. I expect this screen to compile against the renamed GiftDialog without depending on those internals. The imports I need here are GiftDialog, GiftAllBean, MyAssetEntity, User, YZBApplication, UserPrefs and DialogUtils2, and I'll update the class comment to mention the gift panel.

The test should start a live with a known balance. It taps the "Rocket" gift and sends it, then waits until the server-side asset drops to 10. It checks that the recorded gift has the right sender and goodsId 3, and that the pref now holds 10. Sending the same gift again must show an AlertDialog whose message is the recharge_tip string, and the server balance must stay at 10. A second test should confirm that noble, guard and fans gifts stay locked. Because WebSocketClient is a process-wide singleton, tearDown needs to clear its instance so each test starts fresh.